Every network task builds its request header through the old header factory in the dict package. These call sites need to move to the reworked header builder. MldoorTask has two cases: type 1 sends a default, anonymous header, and every other type sends the current user's header. Both behaviours must be kept.

Today MldoorTask picks between HeadFactory.createDefaultHead() when type is 1 and HeadFactory.createUserHead(context) otherwise. The other tasks only ever use createUserHead. The header construction is moving to a factory in a head package. That factory exposes buildCurrentHead(context) for the logged-in user and buildHeadForUid(context, uid) for an explicit uid. So each createUserHead call maps straight onto buildCurrentHead. The only spot that needs thought is the default-header branch here.

There is no parameterless default builder to map to, so I express the anonymous header as buildHeadForUid(context, 0). That assumes uid 0 is what the old default head meant. I still need to check that createDefaultHead really carried uid 0 and had no other differing fields. Passing context is also new for that branch, and it is available in the task. Every other task file has to switch its import and calls in step. A test should pin down that type 1 yields a header with uid 0 and that any other type yields the current user's uid.